The shared Robolectric test helper, currently called LegacyUi, is the normal way our activity tests drive screens: clicking views, typing into dialogs, picking wheel values, tapping RecyclerView rows, laying out lists and idling the main looper. The name "Legacy" wrongly suggests it is deprecated or only for old code, which puts people off using it in new tests. The helper should carry a name that presents it as the standard test UI utility. Every test that uses it should keep working unchanged in behaviour.

Test classes across the mine package reach the helper in two ways. Most use static imports of its methods, such as click, dialogClick, intent, ok, pick, tapRow, text and type. Some also import the class and call methods on it by name. In ReimbursementAgainActivityTest the row helper calls LegacyUi.layout on the RecyclerView before it looks up a view holder. The back-press test calls LegacyUi.idle between onBackPressed and dialogClick on R.id.cancle. The helper works well; the only problem is the "Legacy" label, which misleads anyone deciding whether to build on it.

I am renaming the class to TestUi in the same package, com.example.inossem.publicExperts, with the same method names and signatures, so callers change only the qualifier. I considered keeping LegacyUi as a thin alias that delegates to the new class. That would leave two names for one thing and keep the misleading one in circulation. A single rename with every reference updated at once is cleaner. Keeping the package means the import lines alongside R and ServerTest stay in the same spot.

Every call site has to move together or the test source set will not compile. That covers this test and the sibling tests for online resume, personal information, submit working hours, my project, bank card and collection. It probably also covers other files that still need a look. A project-wide search for "LegacyUi" should come back empty afterwards, including comments and any documentation that mentions it. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename kept behaviour the same.